Across the UI code, grid value providers and event listeners are declared with explicit ValueProvider or listener types, often intersected with Serializable. That noise makes the component code hard to read. Clean it up so behaviour and session serializability stay the same.

In ModelGrid, the column setup branches on whether the column definition has a renderer. When it has none, the code copies eachColumnDef.getValueProvider() into a local ValueProvider<T, ?> variable and then passes that variable to addColumn. The local variable does nothing. Its type is only what getValueProvider already returns, and the variable is the only reason the com.vaadin.flow.function.ValueProvider import is there. I will pass the getter result straight to addColumn and drop the import. The column built should be the same, since the same object goes to the same method. The renderer branch and the caption handling after it do not change.

The wider cleanup removes the intersection casts with Serializable on lambdas elsewhere. That depends on the target functional interfaces in those Vaadin APIs already extending Serializable, which I still need to confirm for each call site. Without that, the lambdas would stop being serializable, and sessions holding these components could no longer serialize.

For ModelGrid the main check is that the project still compiles. The wildcard type from getValueProvider must still fit the addColumn overload without the local variable. A useful test builds a ModelGrid from a column definition that has only a value provider and checks that the column is created and its caption is applied. It should also serialize a UI holding these grids to show the round trip still works.